The response handling in NetworkUitlity checks the HTTP status against a bare literal 200 in two places. The intent is hard to see at a glance and easy to mistype. The success checks should read clearly as "HTTP OK", with no change in behaviour.

Two methods in NetworkUitlity compare the response code to a hardcoded 200. In the first, any other code sets the flag to false and an empty message, and the body is never read. In the second, the body is read and URL-decoded first, and then the flag is set from the code. I could add a private constant in this class. But the project already uses Apache HttpClient (HttpResponse, HttpPost, StringEntity), and that library ships named status constants. Using HttpStatus.SC_OK keeps the meaning tied to the library the code already relies on, and it only needs one more import from org.apache.http.

The value is the same, so both branches behave exactly as before. A 200 still succeeds, and anything else, including other 2xx codes, still fails. Existing tests should keep passing. If I add one, it should check that a 200 response sets the flag true and that some non-200 code sets it false, for each method. Other classes may also compare against literal status codes and are worth a look.